Once an authentication screen closes, the static authComponent still points to the component that was built for it. That component's module holds the destroyed activity, so the activity stays in memory, and a later screen can reuse a component that is tied to a dead activity. The component should be released when the activity is destroyed.

Today authComponent is a public static field that keeps the most recently built AuthenticationComponent. tryInject in the next instance reuses it before building its own. Nothing ever clears it, so after onDestroy it still refers to a component whose module holds the finished activity. That keeps the activity alive, and a later instance may inject dependencies bound to it. I will set authComponent to null at the end of onDestroy, after the existing logging calls. I will also update the field comment so it says the component is only shared while another instance is still open.

I am keeping the static field rather than removing it, because tryInject still relies on it when a second instance is created while the first is open. One edge case I should check: if the first instance is destroyed while the second is still alive, clearing the field drops the shared reference too. Probably that is harmless once the second instance has injected, but I need to confirm it. The module may also be holding the wrong activity in that case. A test should destroy the activity and assert authComponent is null.